AbstractJalviLiaTask keeps a private copy of every task parameter map handed to it, plus an accessor for reading those parameters back, yet parameters are already applied to the task's own fields. This is dead state that gets serialized with every task. It should go, while parameters are still applied the same way.

Today setTaskParams does two things. It copies the incoming map into the taskParams field, and it loops over the entries calling applyParam, which by setTaskParams's Javadoc converts text values to each setter's type. Only the second part has any effect on behaviour. The copy exists solely to back getTaskParam, which reads values by name. As far as I can tell nothing relies on that lookup. I still need to search the whole project, and especially task subclasses, to confirm there are no callers before I drop the field and the getter.

I prefer removing both over keeping the map, because the map duplicates values that the setters already hold, and it gets serialized with every task. The loop over the entries stays exactly as it is, so unapplied or unknown keys behave no differently. Removing the field does change the serialized form of the class. The serialVersionUID is unchanged, so older serialized tasks should probably still deserialize, with the stale field ignored, but that needs a look. A test should check that setTaskParams still converts text values to the setter's type and sets them.